Handle and button size clamps across node views each reach for a different owner member to get the zoom and to size or snap, such as scaleFactor, scale, zoom, fitWidth, computeWidth and snapWidth. The arrow handle sizer should use the owner's single zoom accessor and grid-snapping size helpers like the rest, so minimum sizes stay consistent across figures.

Today the arrow handle sizer reads arrowOwner.scaleFactor directly and passes sizes through one-argument scaleHeight and scaleWidth. Its rule, which stays the same, is a height of at least 50 zoomed and a width of at least the larger of 30 zoomed and the pre-adjustment height. The base view now has getZoom and two-argument scaleWidth and scaleHeight that round up to the canvas grid when snap is true and the canvas and shape snap. The sibling handles (ExpandButton, ArrowTailBehavior, AltToolButton, the principle figure) are moving to those same calls, so this sizer should too rather than keep its own field access and helper variant.

I pass true for snap so the clamped sizes land on the grid like the others. Snapping only rounds up, so the result never drops below the minimum. One open question is whether the old one-argument helpers already snapped, which I still need to check. A test should pin zoom 1 with height 40 turning into height 50 and a width of at least 40. It should also cover a snapping canvas at a non-unit zoom, where results become multiples of the grid step times the zoom.